Several places in Unit clear menu selections by casting the current screen to MenuScreen2 before touching topItem or leftItem, even though the screen accessors already give back a MenuScreen2. These redundant casts clutter the code, raise warnings, and suggest a type check that adds nothing. Behaviour when clearing selections and refreshing or rebuilding the screen must stay the same.

In the nearby code, World.getScreen() and World.getActiveScreen() are already assigned to MenuScreen2 locals without any cast (menu, screen). So the explicit (MenuScreen2) casts on the next line, which null out topItem or leftItem, are redundant. This happens in four places: after spawning the owned SpriteEffect, and in the three try blocks that clear both selections and then call refresh() or rebuild(). I am dropping the cast and accessing the field directly on the accessor's result. For the field access to compile without a cast, the accessor's declared return type has to be MenuScreen2 or a subtype, not a generic or Object type. That is worth confirming, along with any other files being adjusted alongside.

I am keeping the structure as it is. I am not folding the repeated accessor calls into the existing local, so the order of the field writes and the refresh or rebuild calls does not change. One comment says a different screen type throws and lands in the catch block. That depends on what the accessor does, not on the cast being removed, so it probably still holds but needs a look. A test only needs to pin down that topItem and leftItem are null after these paths run, and that refresh or rebuild is still called.